The music adapter hardcodes raw integers where Android framework constants exist. These include the audio stream and focus-gain values passed when requesting audio focus, the API level that chooses how the playback service is started, and the value returned from getItemId. Readers have to decode these numbers from comments or memory. They should read as the named framework constants, with behavior unchanged.

The constructor in MusicAdapter calls requestAudioFocus(this, 3, 1), and a comment explains that 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. The service-start branch checks SDK_INT >= 26. getItemId returns -1. Each of these is a literal standing in for something AudioManager, Build.VERSION_CODES or RecyclerView already names. AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN, Build.VERSION_CODES.O and RecyclerView.NO_ID say what is meant without explanation, so the comment becomes redundant and I delete it rather than keep it in sync. I could leave the comment and the literals in place, but the comment would just duplicate what the names already say.

The constants resolve to the same values, so behavior does not change. The >= comparison stays as it is, so API 26 and above still go through startForegroundService. The same literal patterns appear in SongPlayerAdapter, in MyService's API 29 check, and in AdLoadingDialog's setLayout(-1, -2), so I'm changing those together for consistency. No new test is needed; existing behavior, including audio focus and the foreground-service start on O+, should remain as before.